When a display ad's data changes while its dropdown companion is expanded, the companion content is torn down right away, in the middle of building the UI, so it vanishes abruptly. The teardown should come slightly later and outside UI building. Widget impressions should be tracked through the impression tracker, and each display ad's poller subscription needs an id tied to its own widget.

Today `UpdateDisplayData` checks whether the previous `displayData` is expanded and differs from `newDisplayData`. If so, it takes the `DropdownCompanionViewModel` from `hiltViewModel()` and calls `disposeContent()` directly in the composable body. That is a side effect during composition, so the companion disappears at once. I want to launch it on the view model's `viewModelScope` and use the delayed dispose from the companion package. A `LaunchedEffect` keyed on the new data is the obvious alternative, but it is cancelled if this composable leaves composition before the delay ends, and the dispose would then be lost. `viewModelScope` outlives that and is cancelled only when the view model is cleared. Because `displayData` is reassigned on every recomposition, the condition should normally fire once per change. Rapid successive changes could queue several delayed disposes, and I need to check that this is harmless.

In `DisplayAdUi` I switch tracking from `TrackWidgetCommons` to the impression tracker in the titlebar package. `DisplayAdViewModel` needs `setWidget` to build `subscriberId` from `widgetCommons.widgetId`, because `getId()` returns it and `LaunchedEffect` already calls `setWidget(widget)`. A test should check three things: dispose happens after the delay rather than synchronously, nothing is disposed when the previous data was not expanded, and the subscriber id follows the widget id.